The resident home page in HomeWebActivity is loaded with the user's ID number, name and phone number pasted raw into the query string. Chinese names or reserved characters can reach the web page garbled or break the URL. These values should arrive percent-encoded so the page reads them correctly.

Right now HomeWebActivity builds the njHomeResident index.html URL by string concatenation. It appends user.getIdNo(), signName from user.getName(), and phoneNo from user.getPhoneNumber() directly, then passes the result through AppConfig.url to loadUrl. A name like 张三 goes out as raw UTF-8 characters. Anything containing &, = or # would split or cut off the query. How the WebView and server treat raw non-ASCII is not something I want to rely on.

I'll wrap each user-supplied value in android.net.Uri.encode and leave the fixed parts, including plus=1, as they are. That means adding the Uri import. Building the whole URL with Uri.Builder would also work, but the base goes through AppConfig.url. I'd rather keep that string flow unchanged and only encode the values. Digits in the ID and phone come out unchanged, so encoding them costs nothing and covers odd input. A null name or phone probably still needs a look, since it may now behave differently than the literal "null" the concatenation produced. HomeWebActivityTest has to expect signName=%E5%BC%A0%E4%B8%89 instead of the raw name, so the test pins down the UTF-8 percent-encoding.